On the ad video page and the ad article page, a logged-in user who replies to someone's comment and then opens the general comment box (for example from the "no comments yet" prompt) can end up posting the new text as another reply to that same comment, not as a comment on the article. Each way of opening the comment box for the article should always post to the article, whatever the user replied to before. This needs tests on those pages, and those tests have to type into and send the on-screen comment window the same way the news detail tests already do.

In ADAritcalActivity, the `R.id.tv_nopl` branch checks `LoginManager.getInstance().isLogin()` and then calls `mSendMessageWindow.show(view, msg)` with an empty message. It never touches `currentReplyState`. ADVideoActivity has a branch of the same shape that also just shows the window when the user is logged in. The send handler probably uses `currentReplyState` to decide whether the text goes to the article or becomes a reply. The reply path probably sets that field to a reply value and leaves it there. So after any reply, opening the box through these entry points reuses the old reply target.

The fix is to set `currentReplyState` to `REPLY_ARTICAL` in each of these branches, right before `mSendMessageWindow.show`. That way the article-comment entry point states its own intent and does not rely on whatever state is left over. I could instead reset the state after every successful send. But that fails when a send errors or the user closes the window without sending. Setting it at the point of opening covers all of those cases. I still need to check whether the other entry points that open the comment box in these two activities already set the state, so that each one is explicit.

For testing, NewsDetailTest has a private `send(String)` helper. It takes the latest popup from `HomeRun.popup()`, asserts that it is showing, fills `R.id.edit_content` and clicks `R.id.send`. The new tests for the ad pages need exactly this, and copying it into another class would let the two copies drift apart. HomeRun is already the shared helper for these tests and already owns `popup()`, so I'll move `send` there as a package-level static. It can call `popup()` directly. HomeRun then needs an `android.widget.EditText` import. It probably already has `assertTrue` available, but I'll confirm that. Every call in NewsDetailTest becomes `HomeRun.send(...)`. NewsDetailTest keeps using `EditText` for the "回复：晨光" hint check, so that import stays. I'll check whether `PopupWindow` is still used there once the helper is gone.

Edge cases: the `isShowing()` assertion inside `send` matters, because if a click opens nothing, the test should fail there rather than later on a missing toast. Logged-out users still get `showAlterDialog("请先登录，再发表评论")`, and that path is unchanged. The reply-then-comment order is the one that matters. A fresh screen probably already starts in article state, so a test that only posts a top-level comment would not catch the bug.

The new tests on the ad article and ad video pages should do this: log in, tap reply on an existing comment, send a reply, then open the box through the general comment entry and send again. They should then check that the second text shows up as a new top-level comment and not in the replied comment's reply list. Reading the server's comment tree through `HomeRun.get` is a good way to confirm where it landed. The existing NewsDetailTest flows, which already alternate between commenting, replying and commenting again, must keep passing with the shared helper.